When a programme's start and end times are the same, the on-air progress calculation divides by zero and throws ArithmeticException, which can crash the on-air screen. Such zero-length entries should show the minimum progress value instead of failing.

computeProgress parses the start and end strings with DateUtils2.parseMillis, then divides the elapsed time by (end - start) using long arithmetic. When the two times are equal, the divisor is zero, and integer division throws ArithmeticException. The doc comment even records this as expected behaviour, but a schedule entry with identical times is plausible data, and one bad entry should not break the fragment. Afterwards the result is raised to at least 10, with no upper cap.

The smallest fix is an early check: if end equals start, return 10, the same floor the normal path already applies. I prefer this to catching the exception or clamping the divisor, because it states the intent plainly and keeps the normal path unchanged. I also update the doc comment to describe the new return value. Cases where end is before start still divide by a negative number without error, and I leave them alone. A test should show that equal times give 10, and that a 10:00–11:00 programme still gives 10 at 10:03 and 50 at 10:30.